The filter bar slots draw their text and icons through helpers with unclear names, `v4_2.b` and `l2_2.a` from package `N`. Nobody reading `FilterBarSlot` can tell that these calls draw a text label or an icon. The sibling slot classes for reminders have the same problem. The code should call the material text and icon composables directly, so that each slot clearly shows whether it draws a label or an icon.

Nothing on screen should change. Every slot must show the same strings and content descriptions, and the skip behaviour must stay as it is.

`FilterBarSlot` is a `Function2` that switches on its case index. Each case shows one piece of the filter bar:

- The title "TaskFlow".
- Two clear icons, for "Clear Filters" and "Clear Search".
- A filter icon.
- The search placeholder "Search tasks...".
- A search icon.
- The "Completed" and "Active" labels.

Every case first runs the test `(changed & 3) != 2 || !composer.getSkipping()`. If the test passes, the case draws. If not, it calls `composer.skipToGroupEnd()`. Text is drawn through `N.v4_2.b` and icons through `N.l2_2.a`. Both names are unclear, which is the whole problem. The reader has to work out from the argument shapes which call draws a label and which draws an icon.

The fix is to import `material.TextKt` and `material.IconKt`. Each `v4_2.b(...)` becomes `TextKt.Text(...)` and each `l2_2.a(...)` becomes `IconKt.Icon(...)`.

- The argument lists stay exactly the same, including the trailing integers: 6, 0 and 131070 for text; 48 and 12 for icons.
- The vector sources `s0.c_2.n()`, `k4.a_2.E()` and `a.a_2.w()` are left as they are. Their names are also unclear, but renaming them is a separate step.
- The `N` imports go away in this file, because nothing else in it uses them.

I considered two other approaches.

- The cases repeat the same guard and differ only in one call. That invites collapsing them into a small table, or one shared helper that takes a string or an icon. I am not doing that here. Keeping the switch and the per-case guard lets me confirm the new code against the old case by case, and leaves composition groups and recomposition behaviour undisturbed.
- I could also pass the arguments by name instead of position. I am not doing that either, because these call sites pass the default mask integers by position. Changing how parameters are bound at the same time as the rename would mix two risks.

The main edge case is whether the material functions really accept this same positional signature.

- The text call passes a long run of defaults plus a null style, and the `composer`, 6, 0, 131070 tail.
- The icon call passes the vector, the content description, null, `0L`, `composer`, 48, 12.

If `TextKt.Text` or `IconKt.Icon` expect a different parameter order, or a different mask layout, the code could still compile and then pick the wrong defaults. The code comment notes that `changed=5` gives 1, so content is always drawn. That guard is untouched, so skip behaviour cannot shift because of this work.

The same rename has to happen in the other slot classes that use these helpers: `ReminderScreenSlots`, `ReminderEditColors` and `ReminderContentLambda`. The last one calls `TextKt.Text` with a typography style and `IconKt.Icon` with a tint from the color scheme. It also has other renames going on alongside, such as `MeasurePolicy` and `TextStyle`. I still need to search the project for remaining imports of `N.v4_2` and `N.l2_2`. If none are left, those helpers can probably be dropped, but I would check that before removing anything.

A test should render each `FilterBarSlot` case and check what appears.

- Cases 0, 3 and 6 and the default case show the texts "TaskFlow", "Search tasks...", "Completed" and "Active".
- Cases 1, 2, 4 and 5 expose icons with the content descriptions "Clear Filters", "Filter Tasks", "Search" and "Clear Search".

It should also pin down skipping. A `changed` value whose low two bits equal 2, run while the composer is skipping, must draw nothing. A value like 5 must always draw.